The list binding ErrorListBinding5 exposes its ArrowNavRecyclerView as `itemList`, while other list-screen bindings expose theirs as `recyclerView`. Callers reading this binding have to special-case the name. The field should be named `recyclerView` so that list screens can be written and read the same way.

Today ErrorListBinding5 has four public final fields: `errorView`, `itemList`, `refreshLayout` and `viewAnimator`. The protected constructor takes those views in that order and assigns each one. Other bindings in the package, such as RecyclerRefreshBinding3, ErrorListBinding6 and ListScreenBindingBase, already call their ArrowNavRecyclerView `recyclerView`. This one is the odd name out, so every fragment or helper that touches the list has to know which binding it holds. Renaming only the field, and not its type, fixes that with the least effect elsewhere. I also rename the constructor parameter so the declaration and the assignment stay consistent. The parameter order and type do not change, so subclasses calling super keep compiling.

Anything that reads `binding.itemList` on this binding will break at compile time. I still need to look for those uses across the project and switch them to `recyclerView`. The layout id that generates this field probably has to match as well. The other three fields keep their current names. A compile of the callers, plus a check that the list still scrolls and refreshes on this screen, is enough to confirm the rename is complete.